On the sign-up authentication screen, the store picker loses the city and area I picked when a later page of the store list fails to load. After I retry, the list can fill with stores from outside the chosen area, and the paging count and the "no more data" footer stop matching the filtered list. The filter should stay in force across every later page, including a retry after a failure. Separately, tapping submit shows no loading indicator while the request runs, so it looks as if nothing happened. A visible loading state should appear straight away.

The current sign test only covers the happy path of paging. It adds 19 Ningbo stores in area 330212, opens the picker, waits for "余杭置业店", picks a city, then loads more and expects 20 rows with the "没有更多数据了" footer. It never makes a page request fail, so it cannot catch the picker dropping its city and area when it rebuilds the request after an error. That is probably where the filter gets lost: the retry uses default or stale parameters instead of the ones the user picked.

To pin this down I add a store in a different area, "西湖测试店" in 330106. It acts as a sentinel. It must appear in the unfiltered list and vanish once a city is picked. I raise the Ningbo count to 20 so the filtered result probably runs past the first page and really needs a load-more. Then I make one load-more attempt fail and let it retry. The shared store case may already have a helper for this; if not, I write one that fails a single page request. After the retry, "鄞州好房店" must show up, the footer must read "没有更多数据了", and the adapter must hold exactly 21 rows. Any unfiltered row would change that count, and so would a page that gets duplicated or skipped.

For the submit path, I assert that the latest popup window's `avl_loading` view is visible right after tapping `btn_submit_auth` and before `HomeActivity` starts. That checks the loading state goes up at the start of the upload, not after it. The production fix probably has to show the loading popup before the photo upload begins. The rest of the flow stays as it is: the unreadable-photo case, the "提交审核成功" toast and the recorded signs.